SizeSelectionRelay, like several other event holders in the app, is written against the single-letter names e.e_2 and e.h.b_2 and the factory b_2.k(). Nobody can tell what they mean. It should use the readable RxJava types, so the code can be understood and maintained.

Right now SizeSelectionRelay holds a b_2<SvgIcon> built with b_2.k(). publish pushes each SvgIcon into it with onNext, and observe hands the same object back typed as e_2. The behaviour is a plain publish subject exposed as an observable, so I am mapping b_2 to rx.subjects.PublishSubject, k() to PublishSubject.create(), and e_2 to rx.Observable. I am not changing the logic. Returning the subject itself, not wrapping it with asObservable(), keeps exactly what callers get today, and that is the sensible choice for a rename.

The same renaming has to go through the other holders: AdditionalDiscountVisibility, OrderScreenSignal, DeclineDataSubject, SearchEmptyStateHolder, HelpRouter, OrderDetailsEvents, PhoneVerificationListener and IntroPresenter. Callers of observe() probably also need their imports checked so they compile against rx.Observable. A test should check that an SvgIcon passed to publish reaches a subscriber of observe(), and that nothing published before subscribing is replayed.